FeedbackComment still imports the old HTML writer from the json tool package and the AppEnvironment utility class. The shared helpers are being consolidated under new names and locations across the codebase. This class has to follow, or it stops compiling and rendering feedback comments to HTML.

Right now FeedbackComment.toHtml builds its markup with HtmlWriter from com.zensario.base.tool.json. It wraps the comment in a div and opens a paragraph. It writes the title in a span, apparently only under some condition. Then it emits a time element whose datetime attribute is the Timestamp string, with AppEnvironment.formatDateTime supplying the visible text. The HTML builder now lives in a text package as HtmlBuilder, and the date helper sits on AppUtils. Callers elsewhere, such as VideoTabPanel, WebUtils and the epub ChapterWriter, are moving to the same names at the same time.

I swap the two imports, the local variable type and the formatDateTime call. I also update the comment that names the formatter. I don't rewrite the markup itself. The output should stay the same as long as HtmlBuilder keeps the openTag, appendEscaped and appendRaw behaviour and AppUtils.formatDateTime formats the same way, and both of those still need a look. A test should render a comment and check the title is escaped, the time element's datetime attribute holds the Timestamp text, and its body holds the formatted date.